Call sites reach shared singletons in inconsistent, awkward ways. Preferences go through `Prefs.instance`, some holders expose `instance.getRepository()` or `getAccountManager()`, and `PhoenixApplication` offers short helpers like `string`, `color` and `text` whose names say little. The wanted outcome is one uniform, idiomatic access style: call `Prefs.getString`, `Prefs.putString`, `Prefs.contains` and similar directly on `Prefs`, and use the matching plain forms across the app, including `PhoenixApplication.getString` and `getColor`. Readers then stop tripping over different patterns for the same thing. Behaviour, including stored keys and defaults, must not change.

Today `AccountManager` reads and writes its session fields through `Prefs.instance`. In `init` it restores a `Session` only when "ACCOUNT_ACCESS_TOKEN_KEY" is present and falls back to "" for each field. `saveTokens`, `saveUserInfo` and `updateAccessToken` persist to the same four keys. The extra `.instance` hop adds nothing here, and other code follows a different convention again (`AccountHolder.instance.getAccountManager()` and the `PhoenixApplication.string` helper). So I want `Prefs` callable directly, probably as a Kotlin `object` or through companion functions, and I am moving every caller to match.

In this class the change is mechanical. Each `Prefs.instance.x(...)` becomes `Prefs.x(...)` with the same keys and the same "" defaults. The in-memory logic stays as it is. `saveTokens` still replaces the whole session. `saveUserInfo` still persists even when `session` is null and only updates memory through the safe calls. `updateAccessToken` behaves the same way. I could have kept `instance` and added static forwarders alongside it, but two ways to do the same thing is exactly what I'm removing. Other callers change in step, such as `SettingsFragment`'s word-filter reads and writes and `ColorProvider`'s dark-theme flag. `AccountHolder` and the repository holders move to properties, and `isLoggedIn` becomes a property, which `SubmissionListViewModel` switches to using that way. I still need to check every remaining `Prefs.instance` reference so the build doesn't break, and confirm that `Prefs` is initialised with a context before `AccountManager` is first created.

A test should pin down a few things. A stored access token restores a session with the other fields defaulting to "". With no token there is no session. `saveUserInfo` without a session still writes "ACCOUNT_ID_KEY" and "ACCOUNT_NAME_KEY".